The Navigation interface uses a generic `tag: Int?` parameter everywhere, even though it means different things: a container id, a request code for results, or a destination id for clearing the back stack. Callers can't tell what to pass. Each parameter should be named for what it actually carries.

Today the Int parameter of these five methods is called `tag`. In `attachToContainer` it identifies the container. In `navigate`, `navigateToDirections` and `navigateToList` it is the code later used to match results; the `navigateAndWait` doc already talks about a requestCode. In `clearBackStack` it refers to a destination. One vague name hides three meanings, so I am renaming them to `containerId`, `requestCode` and `destinationId`. Types and the null defaults stay as they are, so the signatures are otherwise unchanged. I prefer this to introducing separate wrapper types because it is the smallest change that makes call sites self-describing.

Kotlin named arguments are part of the source API. Every caller that writes `tag = ...` breaks, such as AuthenticationCore and UserStateImpl, which pass `requestCode` instead. Implementations of the interface also probably need their parameter names updated to avoid override warnings. A full project compile is the real test here. I should also search for any remaining `tag =` uses against these methods.